The crop screen for a picked reference image does not let the user crop anything. It just shows the whole picture, and Confirm saves the full, uncropped bitmap back to the prompt screen. Users expect to pick a rectangle out of the image and have only that part come back as the reference. The screen should show an interactive crop area over the loaded image. Confirm should save just the selected region, and it should not be possible to trigger the save a second time while one is already underway. The loading behaviour and the load-failure behaviour stay as they are.

On success, CyraroCropRoute currently draws state.imageBitmap in a plain Image with ContentScale.Fit filling the Box. The Confirm button calls viewModel.saveCroppedImage(state.imageBitmap) directly. Nothing in the path selects a region, so the "cropped" image is always the full bitmap. The doc comment describes loading and saving but says nothing about any cut-out, and it should be updated to say the screen shows a cropper and saves the selected rectangle.

I want to swap the Image for the smarttoolfactory ImageCropper, which is probably already a project dependency since nothing else needs to change. It takes the bitmap, a style and properties (the CropDefaults values will do), a filter quality, a background colour, and a crop flag. When that flag turns true it performs the cut and hands the resulting ImageBitmap to its callback. I'll pass the arguments positionally, in the order the library expects: modifier, bitmap, null for the content description, style, properties, FilterQuality.Low, crop, Color.Black, an empty callback for the cropping-started slot, and finally the cropped-image callback. That order needs to be checked against the library signature. In the final callback I call viewModel.saveCroppedImage(cropped), so the view model's saving and navigation flow stays exactly as it is and only receives a smaller bitmap.

The crop flag lives in remember { mutableStateOf(false) } inside the Success branch. Confirm sets it to true and is disabled while it is true, which stops repeated taps from firing extra saves. The flag never goes back to false. That should be fine because a successful save leaves the screen. If saving fails, though, the button stays disabled, and that case is worth a look in the view model. The state also resets if the branch leaves composition, for example if uiState returns to Loading.

A test should establish three things. Confirm leads to a single saveCroppedImage call, and it carries the cropper's output rather than the original bitmap. With an untouched default crop area, the saved dimensions match what the cropper produces. The button becomes disabled after the first tap. The loading indicator and the pop-back on load failure should keep behaving as they do now.